The setter methods on ConfigBuilder have names that don't match what they set. setText sets the cancel button text, setTag sets the title, setIconRes sets the confirm text color, setPadding sets the cancel color, and setRadius sets the title background color, among others. The constructor calls the select listener a "data source". Anyone calling the builder has to read the body of each method to know what it does, and mistakes are easy to make. Each method and parameter should be named for the PickerOptions field it writes to, so the builder's API reads correctly at the call site.

Right now ConfigBuilder wraps a PickerOptions created with TYPE_PICKER_OPTIONS. Its chainable setters each assign one field, but the names describe something unrelated. setSubtitle writes textContentConfirm. setElevation writes textColorTitle. setBackgroundColor writes textSizeSubmitCancel. setMinHeight writes textSizeTitle. setGravity writes textSizeContent. setScale writes lineSpacingMultiplier. setOnClickListener stores the listener in cancelListener. The behavior is fine. Only the names are wrong, and the names are what a caller sees.

I could leave the old names in place as deprecated delegates. That would keep existing callers compiling while they move over. But the old names are misleading in a way that causes real damage: someone reading setPadding(x) would never guess it colors the cancel button. Keeping them around keeps that trap alive. So I'm renaming outright, choosing names that follow the fields. For the text fields that gives setCancelText, setTitleText and setSubmitText. For the colors, setSubmitColor, setCancelColor, setTitleColor and setTitleBgColor. For the sizes, setSubCalSize, setTitleSize and setContentTextSize, plus setLineSpacingMultiplier. The cancel listener becomes addOnCancelClickListener, since that says which click it handles. Each parameter gets the same name as the field it fills, so every body reads as a plain assignment. The constructor parameter becomes listener, and its doc comment changes to say "select listener" instead of "data source".

The field written, the parameter types and the return-this chaining all stay the same, so there are no new edge cases in behavior. The doc comment about chaining and last-value-wins still holds as written. One thing I have to watch: setSubCalSize takes an int for textSizeSubmitCancel and setLineSpacingMultiplier takes a float. I'm keeping those types as they are and not touching the field semantics at the same time.

Because the old names go away, every caller of the builder has to be updated in the same change, or the project won't compile. I still need to search the project for each old method name: setText, setTag, setSubtitle, setIconRes, setOnClickListener, setPadding, setElevation, setRadius, setBackgroundColor, setMinHeight, setGravity and setScale. I have to be careful to touch only calls on ConfigBuilder instances, because several of those names also exist on View and other Android classes. Any documentation or sample code that uses the builder probably needs the same update.

A test should build a ConfigBuilder with a context and a select listener, call each renamed setter with a distinct value, and check that the matching PickerOptions field holds that value. The point is to prove that each name maps to the field it claims. It should also call one setter twice and check that the last value wins, and check that each setter returns the same builder instance so chaining still works.